The active-toggle callback calls members with opaque single-letter names. It calls `i` on the view model's `guardado` and imports `showToast` from a `Utils` class, while neighbouring callbacks use readable names like `AppUtils`. This makes the code hard to follow and inconsistent. It should use the standard, readable LiveData and helper names so it matches the rest of the callbacks package.

Right now `ActiveToggleListener` pins the profile in the background. It then sets `activity.viewModel.guardado` through a method called `i`, passing true or false depending on `checked`. It also shows an "Activo" or "Inactivo" toast via a static `showToast` imported from `com.ralvotra.Utils`. The other callbacks in this package use `AppUtils.showToast`, and they call `setValue` on their LiveData fields where `i` used to appear. I'm aligning this file to that naming: the static import comes from `AppUtils`, and `guardado` is written with `setValue(true)` or `setValue(false)`.

This is a naming change, and the branches, toast texts and `active` flag stay as they are. `setValue` must run on the main thread. An `OnCheckedChangeListener` probably fires there, so I'd keep it rather than switch to `postValue`. I still need to confirm that `AppUtils.showToast` takes a Context and a String, that `Utils` has no remaining callers, and that `guardado` is a MutableLiveData. A test should check that toggling on sets `guardado` to true and shows "Activo", and toggling off sets false and shows "Inactivo".